The book shelf is filled on a background thread while screens copy the list of books on the main thread. The two threads touch the same plain maps with no coordination, so the shelf can come out wrong or the app can crash. Filling and reading the shelf concurrently should be reliable.

In ContentManager, booksById and projectsById are plain HashMaps. A worker thread writes to them while the shelf loads, and a screen reads or copies them on the main thread. An unsynchronized HashMap written during a read can give missed entries, a ConcurrentModificationException or a corrupted table. The fix I want is the smallest one: wrap both maps in Collections.synchronizedMap and declare the fields as Map. That makes single get, put and remove calls atomic without making me rework the loading code or add explicit locks at every write site. I leave the other maps as they are because the race is about books and projects.

A synchronized wrapper does not protect iteration. Any code that loops over keySet, values or entrySet still has to hold the map's own monitor. So I need to check every place that copies or iterates these two maps, probably the screens' copies and the loader, and wrap each loop in synchronized(booksById) or synchronized(projectsById). It also needs a look wherever code depended on the HashMap type, since the fields are now declared as Map. A test should fill the shelf on a worker thread while the main thread copies the books repeatedly, and check that no exception is thrown and that the final copy has every book.